After a user logs in or registers, the app writes the password they typed into its SharedPreferences along with their email, name and id. The password should not be kept on the device at all. Any copy left from an earlier login should also be gone after the next login.

In LoginActivity, both sign-in paths write the typed password into the preferences editor. The email path writes `password`, and the mobile path writes `pass`. Both sit next to the email or mobile number, first and last name, and the customer id, before `commit()`. Nothing the session needs appears to depend on that stored value, though I still need to check whether any screen reads "password" back from MyPREFERENCES. The same write happens in LoginFragment, Register_Password_ConfPass and RegistrationActivity, so all of them have to change together.

I could just delete the `putString` calls, but then users who logged in before would keep the old value indefinitely. Calling `editor.remove("password")` in the same edit clears any leftover value on the next login or registration. It also leaves every other key and the existing `commit()` as they are. Tests should cover email login, mobile login and both registration flows. Each should check the profile fields that are still saved, and assert that the preferences no longer contain "password".